The pipeline interceptor a_2 declares its transform result and its mode-0 subject check against the type h5.h_2. That type is unclear and does not express the real contract. The interceptor should work directly with Ktor's OutgoingContent, so that the types are readable and match what the pipeline actually carries.

Right now a_2 takes a transform typed suspend (Any?, Any?) -> h5.h_2?. In mode 0 it returns early unless the subject is an h5.h_2, calls transform with context.context and the subject, and returns if the result is null. The name h5.h_2 says nothing about what it is. In a Ktor response pipeline this check is almost certainly about outgoing content, so I want to name OutgoingContent both in the transform's return type and in the subject test, and update the comment to match. This replaces the type and leaves the control flow untouched. Mode 0 still skips subjects of the wrong type and never forwards a null result.

The risk is in the callers. Anything that builds a_2 with a lambda returning h5.h_2 has to return OutgoingContent instead. If h5.h_2 is not the same as OutgoingContent, or not a subtype of it, the subject check may now accept a wider set of subjects. I need to confirm how the two types relate and update every constructor call site. A test should check three things in mode 0: a non-OutgoingContent subject never reaches transform, a null result forwards nothing, and a non-null OutgoingContent result is passed on as before.